Several list-screen tests each carry their own copy of the same helpers: counting rows behind the list's header/footer wrapper, drawing row i, and tapping the footer to load the next page. The copies are already drifting apart. Paging and row checks should behave the same way in every test.

Right now WaybillsTest has a private static loadMore(ListView) that asks the adapter for its last view, clicks it, and then idles the main looper through shadowOf(Looper.getMainLooper()). DriverListTest clicks the footer inline and does not idle. MyCarListTest keeps one footer view and clicks it twice, so the second click may hit a stale view. OrdersTest has its own private rows(ListView) that reaches through HeaderViewListAdapter. I want one shared loadMore, one rows and one row, all taking a ListView. The base screen classes (DriverScreens, AccountScreens) are probably the place for them, since every one of these tests extends one. The exact spot still needs a look.

With that done, WaybillsTest loses its private loadMore and its Looper import, and it just calls the shared version. DriverListTest and MyCarListTest delegate their own rows and row helpers to the shared ones, OrdersTest drops its private rows, and all of them drop their HeaderViewListAdapter casts. The shared loadMore has to keep the looper idle, so tests that clicked without idling now see the click handled in full. The shared helper also has to fetch the footer fresh on each call. The existing paging tests should still pin the row counts: DriverListTest goes from 10 to 13 rows, and MyCarListTest goes from 10 to 12 and then shows the "no more" toast.